The NIM account helper in the user module still depends on the old storage and config layer: HHSharedPreferences for caching NIM credentials, UserCache for reading the logged-in user, and SdkConfig for the mix-push switch. The rest of the SDK is moving to the shared base layer, with user state held in UserSession, preferences in PrefsUtils, and flags in GlobalConfig. The helper needs to read the user and store its account and token through that same layer. Otherwise its view of the logged-in user and of the push setting can drift from everything else in the SDK.

Right now HHNIMAccount works through the old helpers. `login` calls `HHSharedPreferences.check(context)`, pulls the user from `UserCache.getUser`, and only continues when `videoToken` is non-empty. `addCacheInfo`, `getCacheInfo` and `loginOut` store, read and clear the NIM_ACCOUNT and NIM_TOKEN keys through `HHSharedPreferences`. The mix-push setup reads `SdkConfig.enableMixPush`. Other classes are already moving over: InitUserDC reads token and uuid from `UserSession`, ChatVM uses `GlobalConfig`, and NotifyPhoneCall imports `UserSession` from `base.user`. Once those move, this helper is left on a parallel path and can drift from them.

The change keeps the same shape and swaps each call for its base-layer equivalent. `HHSharedPreferences.check` becomes `PrefsUtils.init`. The put, get and remove calls become `PrefsUtils.put`, `get` and `remove`. `UserCache.getUser` becomes `UserSession.getUser`, and `HHUser` now comes from `base.user`. The push flag becomes `GlobalConfig.pushEnabled`. I'm not changing the login logic itself. The null and empty-`videoToken` check stays, and so does the rule that credentials are returned only when both account and token are non-empty. I could keep a thin adapter over HHSharedPreferences, but that would leave two storage routes for the same keys, and that split is the thing I want to get rid of.

I still need to check a few things. First, that `PrefsUtils.get` returns null or an empty string for a missing key, the way `getValue` did, so the `TextUtils.isEmpty` guard still works. Second, that `PrefsUtils` writes to the same preference file as before. If it doesn't, existing installs lose their cached NIM credentials after the update. That only forces a fresh login, but I want to know about it. Third, `UserSession.getUser` keeps its own prefs via `prefs(context)`, so `PrefsUtils.init` isn't needed for that read. I'll keep the init call because the cache methods depend on it. Fourth, that `GlobalConfig.pushEnabled` is a readable static field, since ChatVM reaches its other flag through `isPromptEnabled()`. Finally, any remaining imports of the old `UserCache` or `SdkConfig` elsewhere have to be cleaned up so the build doesn't break.

A test should cover the round trip. After `addCacheInfo` with a LoginInfo, `getCacheInfo` returns the same account and token. After `loginOut`, it returns null, and it also returns null when only one of the two values is stored. Another test should check that `login` skips the NIM login when no user is stored or the stored user has an empty `videoToken`. A last one should confirm that the mix-push `enable` call receives the value of `GlobalConfig.pushEnabled`.